The layout code in the main screen's setup wraps every size and margin calculation in an (int) cast, even though the screen width and height it scales by are integers and the arithmetic is already whole-number. A similar needless (double) cast sits on the track view's speed calculation. The casts suggest floating-point maths and rounding that never happens, which misleads anyone reading or tuning these proportions. Please drop the redundant conversions so the code states what it actually computes, without changing any resulting size, margin or speed.

In the main activity, the download button, the "ok" help tip and the "pass" help tip each get their width, height and margins from expressions like 70*sceenWidth/1080 or 1080*sceenHeight/1920, each wrapped in (int). The existing comments already say this is integer arithmetic with the multiplication done first: at width 720, 70*720 is 50400 and dividing by 1080 gives 46. At height 1280, 1080*1280/1920 gives 720. Because every operand is an int, the result is already an int, so the casts do nothing. They suggest that a fraction is being truncated at the end, which is wrong, and they invite someone to "fix" the order into 70/1080*sceenWidth, which would give 0.

I am removing the casts and keeping the expressions otherwise identical, so operand order and truncation stay the same. I considered moving to floating-point maths with explicit rounding, but that would change some pixel values by one and alter the layout. That is a behaviour change, not a cleanup, so I leave it out. The same reasoning applies to the track view. Translate_Speed = X/(Translate_Time*1000d) is already a double division because of the 1000d literal, so the outer (double) adds nothing. The comment there, where an X of 1920 gives 0.64, still holds.

No edge cases change, because the evaluated expressions are the same. Whatever the existing products already do at very large screen sizes is untouched. The addRule calls, the listeners and the setLayoutParams calls stay as they are. I should still look for other places in the project that use the same (int)(a*b/c) pattern, probably other screens sized by the same sceenWidth and sceenHeight, so the style ends up consistent. Before removing those casts I need to confirm that those dimensions really are int fields there too.

A test should pin the computed values at a couple of known sizes, and the numbers from the comments are enough. At width 720 the download width must be 46, and at height 1280 both help tip top margins must be 720. Speed must come out as 0.64 px per ms for X of 1920, under the Translate_Time the comment assumes. This confirms that dropping the casts left the results unchanged.